The Spring advice classes name the method-argument array `obj`, which reads like a single object and hides that it holds the intercepted call's arguments. Rename it across the interceptors so the argument-shape checks read clearly, without changing which calls get logged.

In this class, afterReturning checks three things. The target's class name must contain "Operate". The argument array must have exactly four elements. The third element must be an HttpServletRequest. If all hold, it casts that element and pulls the current admin from it. The parameter is called `obj`, so `obj.length == 4` and `obj[2]` read as if they probed some object instead of the argument list. AOPInterceptor, ActionLogInterceptor and MemberAOPInterceptor use the same name and the same argument-shape check. I'll rename it to `args`, matching how Spring's own advice interfaces describe the parameter, and do it in all of them so they stay consistent.

This is a rename only. The condition, the index and the cast stay exactly as they are, so which calls get logged doesn't change. Calls that throw still go unlogged here. I'm leaving the logic alone, including the hardcoded position 2. Nothing new needs testing. The existing tests should pass unchanged, and a compile confirms no stray `obj` reference is left.